A couple of call sites in the activity details fragment still wrap `$(...)` lookups in explicit casts to `PermissionProxy` and `ActivityPresenter`. These casts are noise and make the code inconsistent with the other `$(...)` calls in the file, such as `$(LoadingProxy.class).show(true)`. They should be dropped so the code reads uniformly, with no change in behavior.

In `download()`, the fragment casts the result of `$(PermissionProxy.class)` before chaining `setOnPermissionStateListener` and `checkStorage`. In the share-QR-code lambda, it casts `$(ActivityPresenter.class)` before calling `getActivityShareQrCodeCustom("")`. A few lines earlier, that same lambda calls `$(LoadingProxy.class).show(true)` with no cast. That works only if `$` is generic and returns the type of the class passed in. So the two casts are leftovers that add nothing, and I'll remove them so every lookup reads the same way.

Since `$` is probably declared generic in the base fragment or holder, removing the casts should leave the compiled behavior the same. I still want to check that signature before relying on it. If `$` returned a raw or erased type, the chained `setOnPermissionStateListener(...).checkStorage(...)` would stop compiling. Nothing outside these two call sites needs to change. The compiler is the real check here, though a quick manual run of the download and share paths would confirm nothing regressed.